Two validation helpers in UtilsVoicePod have names that say the opposite of what they return. isFieldEmpty returns true when a field holds something other than blanks, and isFieldHasSpace returns true when the field contains no space. Every caller has to negate them, so the site form and the login form read as "if not empty, complain," which is confusing and invites mistakes. The helpers should be named for what they actually report, and every call site should read naturally. What the forms accept or reject, and which message dialog appears, must not change.

Right now validateInputFields in AddSiteActivity walks the name, license, password, directory IP and port strings and shows a save_failed dialog for the first bad one. Each emptiness test is written as !UtilsVoicePod.isFieldEmpty(x). That helper returns field != null && field.trim().length() > 0, which is true when the field has content. So the negation means "the field is blank," and the chain behaves correctly, but the source reads backwards. isFieldHasSpace is the same: it returns !field.contains(" "), so it is true when there is no space, and the caller negates it to catch a space. The Javadoc on both helpers already describes the real behavior. Only the names are wrong.

I'm fixing this by renaming the helpers, not by flipping their bodies. If I inverted the return values to match the old names, I would also have to remove every ! at every caller. Any caller I missed would then silently invert its validation. A rename fails at compile time wherever a call site is overlooked, so the compiler finds them for me. The new names are isFieldNotEmpty and isFieldWithoutSpace. The logic and the existing `!` at each call stay exactly as they are, and the bodies and Javadoc need no change.

Besides the outer chain in AddSiteActivity, the nested branch for the kept-licence case repeats the password, directory IP and port checks. Those calls need the new name too. LoginActivity checks txtEmail and txtPassword the same way and has to be updated as well. Other callers elsewhere in the project probably exist, so I will search for both old names and let the build confirm none remain. One ordering detail has to survive: isFieldWithoutSpace dereferences its argument without a null check. In the form it is only reached after isFieldNotEmpty has already rejected a null or blank license. Keeping the order of the else-if chain keeps that guarantee.

A unit test on the helpers should pin the current truth table. isFieldNotEmpty should return false for null, "" and "   ", and true for "a" and " a ". isFieldWithoutSpace should return true for "abc" and false for "a b". At the form level, I want a test showing that a blank name still produces the enter_name message and a license containing a space still produces enter_license_space. A test should also show that the login form still reports error_email for an empty email before it checks the password.